The tag-loading callbacks in AlbumTagWatcher hold single-use local variables, including `List<JyAlbumTag> items = null` just to pass null. They add noise and no meaning. The callbacks should read more directly, and callers should see exactly the same behavior.

In the response handlers for tag pages and album lists, the code checks that the message's fromId, toId and messageId match the page, offset and limit. It then calls callback.onTagsLoaded. In the success branch of the first handler, the result of msgPage.getTags() goes into a local `items` before being passed on. The failure branches of both handlers declare a typed local set to null only to pass it. The album-list success branch already passes albumList.getTags() inline, so the code is inconsistent with itself.

I will inline these values so each branch makes one call. Passing a bare null needs care: it is only fine if onTagsLoaded has no overload that makes a literal null ambiguous. I should check the callback interface. Behavior does not change: the same arguments go out under the same conditions, and getTags() is still called once. A test only needs to confirm that success delivers true with the page's tags and failure delivers false with null.